The shared test helper class is named AccountTestSupport, yet tests across many modules use it: device, NVR, camera, messages, settings, main fragments. The name makes it look account-specific. It should carry a name that fits its app-wide role, so readers know it is general test infrastructure.

Today AccountTestSupport holds the pieces most tests share. It starts the StubServer on a free port, signs a user in, builds request params, and waits for requests. Its doc comment calls it "the account tests' common part", but callers go well beyond login and mine. This NVR test statically imports params, signIn, startServer and waitFor from it. CameraTestSupport and DeviceApiNvrTest call it in qualified form. Several module tests import all of its statics with a wildcard. The name misleads. I'll rename the class to AppTestSupport, keep its package, and drop "account" from the doc comment. I won't split it or move the helpers, because none of their behaviour needs to change.

Every reference has to move together. That covers the explicit static imports here, the wildcard imports, the plain imports, and the qualified calls like AccountTestSupport.startServer() in CameraTestSupport and DeviceApiNvrTest. Anything missed fails at compile time. So a full test compile plus the existing suite is enough to check the rename, and no new test is needed.